In the status list adapter, StatusAdapter2, three private helpers take the adapter as a parameter named `w_`. They start a download, handle a tap and handle a long press. The name says nothing about what the value is, so the selection-mode checks, `savefun` calls and row refreshes that go through it are hard to read. Please give that parameter a meaningful name in all three helpers. This is meant as a readability cleanup only. Downloads, the saved-icon logic, selection toggling and list refreshes must behave exactly as they do now.

Today `startDownload`, `handleItemClick` and `handleItemLongClick` each take a `StatusAdapter2` named `w_`. Through it the helpers check `isSelectionMode`, call `savefun`, add to and remove from `selectedItems`, and call `notifyItemChanged(position)` or `notifyDataSetChanged()`. Reading `w_.isSelectionMode = false` or `w_.notifyDataSetChanged()`, you cannot tell what `w_` is without scrolling up to the signature. Nothing is broken. The problem is only that the name hides the role.

I'll rename the parameter to `adapter` in all three signatures and in every use inside their bodies. That covers the coroutine in `startDownload`, which disables the download button, checks selection state, may call `savefun`, waits, then refreshes the row. It also covers the select and deselect branches of `handleItemLongClick`. The same kind of cleanup is going on in other classes, where numbered locals become names like `emailIntent` and `shareAppItem`. `adapter` matches that style and describes the value's type and purpose.

The code offers an obvious alternative: drop the parameter and use `this`, since it is probably the same instance. I'm not doing that. I haven't checked every call site to confirm it is always `this`, and changing the signatures would make this more than a rename. Keeping the parameter and changing only its name leaves every caller as it is. Inside the long-press handler, `multiselectionlistfun` is called without the parameter as receiver, and that stays as it is. Only its argument becomes `adapter.selectedItems`.

There are a few things to watch. I haven't confirmed that `StatusAdapter2` has no member or outer binding called `adapter`. If it does, the new parameter would shadow it inside these helpers. That would still resolve to the parameter, which is what the old `w_` did, but the shadowing would be confusing and still needs a look. In `startDownload`, the parameter is captured by the `GlobalScope.launch(Dispatchers.Main)` lambda, and renaming it doesn't change that capture. `handleItemClick`'s body never uses `w_`, so only its signature needs the new name there. Any I miss will fail to compile, which makes the gap easy to catch.

Nothing outside these three methods needs to change, because callers pass the argument by position. I will grep the file for any remaining `w_` once I'm done. I'll leave the existing log strings and comments alone, since they don't refer to the parameter name.

Since behavior is meant to stay identical, a test should pin down the existing flows rather than anything new. Outside selection mode, a download on an unselected item either shows the saved toast and records the title in `HomeScreen.savedTitles`, or calls `savefun`. After the delay the row is refreshed and the button is re-enabled. In selection mode, a long press toggles `isSelected`, updates `selectedItems`, leaves selection mode when the set becomes empty, refreshes the list and reports the selection to `multiselectionlistfun`. If those still pass and the module compiles, the rename is done.